In `g_GetStringDistance`, the local variable that holds the converted distance is named `t_yards`. It keeps that name even when the player's distance option selects metres, and a comment has to warn readers that it "holds metres despite its name". The name should say what the value actually is. The fix is a readability cleanup only: the formatted distance strings must come out exactly as they do now.

Right now the function branches on `c_TPlayer.m_opDistance`. When it is 0, it converts the pixels with `c_TPitch.m_PixelsToYards` and picks the "Yards" or "tla_Yards" label. In every other case it uses `m_PixelsToMetres` with the "Metres" or "tla_Metres" label. Both branches store the result in the same float, `t_yards`. That float is then either formatted to one decimal place through `g_GetFloatAsString` and `c_TextLTR.m_LTR`, or cast to int and passed to `m_LTR2`. The suffix is the lowercased label. The only flaw is that the variable name is misleading in the metres branch, which is why the apology comment exists.

I'll rename the variable to a unit-neutral `t_distance` and delete the comment, since the new name makes it unnecessary. Splitting it into two variables, one per unit, would duplicate the formatting tail for no gain. The variable is local, so nothing outside this method needs to change. Its type, the conversion calls, the labels and the int truncation all stay the same. Output should therefore be byte-for-byte identical. A test could cover both `m_opDistance` settings with `t_dp` on and off and compare the results against the current strings.